The provider-managed assets repository and the refrigeration repository hand back nullable lookups even where the app has no use for a null. Examples are a nullable list of asset types, brand and area lists that may be null and whose names may be null, and single records such as the leak record, meter reading, type meter and association rules typed as optional. Every caller has to add null checks or force-unwraps. I want these lookups to return non-null values and non-null names, so callers can use the results directly and missing names show up as empty rather than as nulls.

Right now ProviderManagedAssetsRepository declares several lookups with nullable results. These are findAssetLeakRecordById, getAssetTypesAvailableForSubscriber, createAssetMeterReadings, getAssetTypeMeter, getBrands, getBrandsByAssetType, getWorkOrderAreas and getAssetAssociationRules. The brand and area lists also carry nullable names, and areas carry nullable ids as well. RefrigerationRepository has the same kind of thing in getChargeDescriptions, getSystemLocations, getOperationalStatuses and getRefrigerantUseTypes, which all return Pair<Int, String?>. That nullability spreads into every view model and interactor that touches these results. The doc comments on createAssetMeterReadings and getBrands still describe nullable results, so they need rewording to match the new types.

I'm tightening the signatures rather than adding safe calls at every call site. In RefrigerationRepositoryImpl, null names from the API become empty strings through orEmpty(), which matches how getRefrigerationRackTypes already returns Pair<Int, String>. The operationalStatuses and systemLocations lists need to be typed non-null for the overrides to compile. The asset implementations need the same treatment: null lists become empty lists, null names become empty strings, and null area ids need a decision. I'll probably default them or drop them, which still needs a look. For the single-record lookups, a missing body would now throw instead of returning null. That is a behavior change for callers that currently check for null, so each of them needs review.

There are side effects elsewhere. findLegacyWorkOrderById in the interactor gets a !! to keep its non-null contract. workOrderAssetParams becomes a private var exposed through a getter. GetWorkOrderAssetPromptInfoUseCase honestly returns WorkOrderAssetPrompt?. StoreRepo's flatMap needs explicit type arguments. Tests should check that null names map to "" and that the list lookups never return null. They should also check what the single-record lookups do when the response is empty.